When an agent closes a conversation, the app adds a "resolved" line to each closed dialog. It does this for every dialog, including ones that are not messaging dialogs. Resolve lines should appear only in messaging dialogs, where the consumer actually sees the chat, so that other dialog types do not get stray rows.

In the close path of ConversationChangeHandler, the conversation is closed first, then each dialog is closed through updateClosedDialog. For every closed dialog, a resolve message is added via UiController.addResolveMessage. The only thing that skips this is the close reason: TIMEOUT and SYSTEM closes get no line. Nothing looks at the dialog's channel type, so a dialog on a non-messaging channel gets the same line as a messaging one.

The fix is to add a check on the closed dialog's getChannelType() against Channel.ChannelType.MESSAGING, next to the close-reason check. I don't want to filter the dialogs list earlier, because every dialog still has to be stored as closed. Only the message is conditional.

A test should close a conversation that has a messaging dialog and a non-messaging dialog with a normal reason, and check that only the messaging dialog gets the resolve row. It should also confirm that TIMEOUT and SYSTEM closes still add none. The screen test's expected resolve text ("The conversation was resolved by agent") may also be worth pinning.